The quadrant table misbehaves with real data. When more than one section shares a quadrant title, or sections arrive in an unexpected order, they do not reliably come out grouped as Q1, Q2, Q3, Q4, and the current ordering only works if at least four sections remain. Keys such as "Q1-x" are not treated as belonging to Q1, so a "-" placeholder row for Q1 appears next to real data. The table should also only be built when the component's API name is exactly one of the two supported analytics names; an empty or partial name should not select a branch.

Today `orderSections` copies `sections`, then walks the copy. For each section it removes that section from the live list and reinserts it at index 0, 1, 2 or 3 according to its title. Sections with any other title are dropped. The final position of each section depends on where the others are at that moment, so the result only comes out right in simple cases. With two sections titled "Q1", the second insert at index 0 pushes the first one down, and the groups end up interleaved. The comment admits that index 3 is in range only because `setMissingQuadrantDetails` supplies at least four sections, which is a fragile guarantee.

I want the ordering to be declarative. I will clear `sections` and, for each title in Q1–Q4 order, append every section from the copy whose title matches. This keeps the relative order of same-titled sections and drops other titles as before. It never indexes into the list, so the minimum-size assumption goes away. I considered sorting with a comparator keyed on title, but I would need a separate rule for unknown titles, which should be discarded and not sorted. Filtering by each title in turn handles both cases plainly.

In `setMissingQuadrantDetails` the check is `containsKey("Q1")`, so a map that holds only "Q1-x" still gets a "-" placeholder under "Q1". I will add a small helper that treats a key as belonging to a quadrant when the part before its first "-" equals the quadrant name. A key with no "-" splits to itself, so plain "Q1" still counts. A key starting with "-" yields an empty prefix and matches nothing, which seems right. I still need to check how section titles come from these keys. If suffixed keys become sections with titles like "Q1-x", the ordering step will drop them. That would be a separate problem, and the new behaviour only stops the placeholder.

In `build`, `"Keyword_Quadrant_Analytics".contains(apiName)` is reversed. An empty `apiName` or a fragment like "Keyword" selects the response-keyword branch, and because that branch is checked first, a fragment common to both names never reaches the survey-wise one. I will switch both checks to exact equality. Anything else falls through and builds a table with no headers or sections, as the comment already says. Callers that rely on a partial match would now get an empty table, so I should check how `apiName` is supplied.

Tests should cover several cases. Sections given as Q4, Q1, Q3, Q2, Q1 should come back as Q1, Q1, Q2, Q3, Q4, with the two Q1 sections in their original order. A section with an unrelated title should be excluded. A map containing only "Q1-x" should not gain a "Q1" placeholder, while Q2–Q4 still get one. `build` should call neither setter for an empty or partial API name and the right one for each exact name.